The label model for apps relies on helpers imported under cryptic names such as `llII` and `llI_2`. The same unreadable names run through the model, reminder and activity code. Nobody can tell from reading a call whether it is a null check, an equality test or a throw, which makes the labelling logic hard to review or change safely. I want this class to refer to the Kotlin runtime helpers under their real, descriptive names, in the same way as the neighbouring files. Behaviour must stay exactly as it is: parceling, label resolution and equality.

Today `AppLabel` is an abstract `Parcelable` with two concrete labels. `MapLabel` holds a language-to-string map and implements `resolveLabel(Context)`. It first looks up the ISO 639 language key from resources, then the empty-string key, then the first of the map's values. If everything is still null it throws. `ResourceLabel` holds a resource id and returns `context.getString(resId)`. Both have a `Creator` and a `writeToParcel`, and the private constructor has a public overload that takes a marker argument. Every guard and helper call goes through `llII`, `llI_2` or `lI.I.llII`, so their meaning is only clear from context.

The need is readability, not a bug. I want each call to say what it does. The hard part is that one opaque class `llII` carries several different operations, told apart only by a one-letter method name, arity and argument types. `llII.l(Object, String)` is used on incoming parameters, so it is the parameter null check and maps to `Intrinsics.checkParameterIsNotNull`. `llII.I` appears three ways. With two objects in `equals` it is the equality test, `Intrinsics.areEqual`. With no arguments, after the all-null fallback in `resolveLabel`, it is the throw, `Intrinsics.throwNpe`. With an object and the source-text string "context.getString(resId)" it is the result check, `Intrinsics.checkExpressionValueIsNotNull`. The marker type `llI_2` in the constructor is the default-constructor marker, so it becomes `DefaultConstructorMarker`.

I am keeping this to renaming imports and qualifiers, not rewriting the logic. I could collapse `resolveLabel` into a single chain or drop the explicit null guards, since the checks look redundant. But the point is that behaviour stays identical and the change stays reviewable next to the sibling files. Those files make the same substitution: `AllowedAppsSuggestions` switches to `Intrinsics` and `DefaultConstructorMarker`, and `ReminderPushRequest` switches to `Intrinsics`. So I follow the same mapping here for consistency.

One odd spot remains. The first-of-values fallback calls a method named `I` on `lI.I.llII`. I only know the owning class, which I am treating as `kotlin.collections.CollectionsKt`, and I keep the method name `I` as it is. Renaming the member would be guessing. I also need to check that the target classes really resolve with these exact method names and signatures on the project's classpath. The new names only work if the build links them. The casts to `Object` and the string messages stay as they are.

Edge cases are the ones the logic already has. A map with no entry for the current language falls back to the "" key, then to any value. An empty map reaches the throw. The `Creator` null check on the incoming parcel passes "" as its message, while `writeToParcel` passes "parcel". I keep both as they are rather than normalising them, so any message text tied to them stays the same. Beyond this class, any other code that still imports `llII` or `llI_2` will need the same treatment. I should search the rest of the project for leftovers rather than assume these files are the only ones.

A test should pin down that behaviour did not move. A `MapLabel` should round-trip through a `Parcel` with its entries intact. `resolveLabel` should return the language-specific value, then the "" fallback, then some value, and throw on an empty map. `equals` should hold for two labels with equal maps and fail for different maps or a `ResourceLabel`. A `ResourceLabel` should parcel its id and resolve through `getString`.